Two things in goods management need to hold, and neither is pinned down today. First, a goods should still show and save its sizes correctly after the size list has been synced many times, as happens when the size picker is opened repeatedly or a size is added. Second, a colour added to an existing goods in the editor should be saved in every one of its sizes, with zero stock, while the existing stock stays as it is. The goods' detail page should then open with all four tabs, and its inventory tab should show stock per colour and size, zero-stock colours included.

The edit test as it stands seeds only one colour, Red, and addGoods creates goods with Red in S and M, four of each. The editing test opens the editor from the list, checks that "Red" appears, and changes the name and prices. It then checks that stock for Red/M and Red/S is unchanged. The colour list is never touched, sizes are synced only once, and nothing looks at the goods' detail page. My serverStock helper builds its map only from the skuNumber entries, so a colour and size pair that exists with no stock row never shows up. An expectation written with it cannot tell "saved with zero" from "never saved".

The other changes this goes with point to what the tests must guard. SizeDMDao gets a unique index on size id and user id, which suggests that each sync of sizes into the local database could insert the same sizes again. Duplicated rows would then probably surface wherever sizes are listed per goods, such as the editor or the detail's inventory grid. So the editing test now reproduces that history through the UI before the goods is edited. It opens the size picker three times from a fresh editor and adds a size "XL" on the third visit, backing out each time. Only then does it go to goods management. I put the picker opening into a small openSizes helper that waits for "M". I drain nextStarted before tapping into the list, so follow does not pick up a stale activity.

For the colour side, the setup adds Blue and Ember, and addGoods creates goods with Red and Blue across S and M. I pull the repeated colour and size lookup into serverId so both kinds share one loop. The editor check becomes an exact wait for "Red,Blue" in the colour field, not just the word Red. In the editor, the test picks Ember in the colour picker and confirms that the field reads "Red,Blue,Ember". After saving, it expects Blue/M and Blue/S at 4, Ember/M and Ember/S at 0, and Red unchanged.

To let zeros be seen, serverStock first puts every alias of the goods in the map at 0 and then fills in the stock. That changes an earlier expectation in the save test, which must now include Navy/M=0. That expectation is right: the combination exists and simply has no stock. I would rather the helper report every existing SKU than keep a partial view.

Last, the test taps the renamed row into GoodsDetailActivity. It waits for the inventory fragment's text, read through GoodsListJobsTest.tab, to start with the colour header. That means Red(8), Blue(8), Ember(0), the sizes S and M, the per-cell counts, and a Total of 16. The expected string lists only S and M, so the XL added earlier must not appear in this goods' columns, and no size may appear twice. The sale, purchase and customer tabs are each opened too, so every tab is shown to load.

Other files will need a look alongside. GoodsListJobsTest loses pullUntil in favour of plain until, and its batch delete retries picking the row, because the list activity now clears the adapter on the main thread when results land and runs its loads in order. The edit test relies on the list re-syncing after the update event without a manual pull, so that assertion should hold under the new ordering. I keep the timeouts generous, 10000 ms for the detail page, since the inventory tab probably fills in after its own load.